If `PolicePersonEntity.updateWebId` fails partway through the JSON array, for example because an entry cannot be read, the open transaction is never ended and the database is never released back to the manager. Any failure in the loop should still end the transaction and release the database, and the partial updates should not be committed.

Right now `updateWebId` opens the database through `DatabaseManager`, begins a transaction, and loops over the array. For each entry it reads a `JSONObject` into `ContentValues` and applies the update. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `closeDatabase`. Those last calls run only on the normal path. If `getJSONObject` throws a `JSONException`, or the update throws at runtime, they are skipped. The transaction then stays open on that connection, and the manager's open count is probably never decremented, so later callers could be blocked or keep a stale handle.

I'll wrap the loop and the success marker in a try block and move `endTransaction` and `closeDatabase` into a finally block. Catching the exception here would hide the failure, and the method already declares `JSONException`, so I let it propagate. If an exception is thrown, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back everything done so far. That keeps the all-or-nothing commit the comment describes. A test should pass an array with a malformed later entry and check three things: the exception reaches the caller, no rows changed, and the database can be opened again afterward.